On the remote's main screen, a key press plays the click sound when "vibrate" is turned on in Settings, and vibrates when "sound" is on. The two feedback settings should each control their own effect, so users get what they actually chose.

In MainActivity, playFeedback reads the "vibrate" preference and, if it is "yes", creates and starts the click1 MediaPlayer. It then reads "sound" and, if that is "yes", vibrates for 40 ms. Its Javadoc even describes this crossed wiring. The preference keys themselves look right, since Settings stores "vibrate" and "sound" from their matching checkboxes. So the fault is only in which branch each key gates. I swap the lookups so "sound" drives the MediaPlayer and "vibrate" drives the Vibrator, and I fix the comment to match. I keep the null check on mp1 and the 40 ms duration as they are.

A test sets the "pref" shared preferences and clicks keys. With sound on and vibrate off, one player is created and playing and there is no vibration. With them reversed, no new player is created and the vibrator runs for 40 ms. With both off, neither happens.